Generating a report from the reports screen doesn't work properly. The year picker's range is supplied by navigation rather than the screen itself, the loading indicator isn't tracked reliably, and the post-generation step is unclear. The picker should offer years from 2019 through the current year. Loading should show while a report builds and clear once it finishes or fails, with failures going to the error handler.

Right now `createReport` maps each click to `navigation.getYearRange()`, shows `yearPicker`, sets `isLoading` to true, and builds the file with the given use case. Then it calls two operators named `.j` and `.l`, whose meaning is unclear, before emitting `NavCommand::FileOpened`. `isLoading` is used, but this presentation model probably doesn't declare it itself. I'll give the model its own boolean state that starts false. I'll also have it compute the year range itself: a pair from 2019 to `Calendar.getInstance().get(Calendar.YEAR)`. The rule belongs to the reports feature, and the model shouldn't ask navigation for it. In the year 2019 the pair collapses to a single year, which the picker still has to accept.

I'll replace the unclear operators with `doOnEach`, which resets loading to false on every notification, including errors, and `doOnError(errorHandler)`. `doOnError` only observes an error, so the stream still ends when one happens; I need to keep that in mind. In the screen, the toolbar insets helper gives way to setting the toolbar's top margin from `insets.topWindowSize`. A test should pin down the range bounds, loading going true after a year is picked and false after the file arrives or an error occurs, and a `FileOpened` message being sent.